When a comment fails to send because the network is down, it is kept in the task's comment list, marked as unsent, and can be retried later from its sheet. Retrying it now interferes with whatever the user is drafting at that moment: files attached to the new draft get sent along with the old comment, and the draft's attachments are cleared once the retry succeeds. A retried comment should go out with only its own attachments, and the photos and files in the current draft should stay attached, so the user does not lose work.

The resend path in TaskFragment builds the outgoing comment from the stored errorComment for some of its fields, but the file list comes from attachedFileUris, which holds the files currently attached to the draft. Each URI is mapped through DocumentFile.fromSingleUri with a forced non-null. So a retried comment picks up whatever files the user has since attached to a new message, not the ones it originally carried. In TaskPresenter, after a send succeeds and checkUnsentComments has put the still-unsent entries back, the draft is cleared whenever the photo or file list is non-empty: clearAttachedPhotos, clearAttachedFiles and hideAttachedPhotoContainer. That rule makes sense after a fresh comment, but on a retry the draft has nothing to do with the comment that just went out.

The cause is that the retry borrows state from the live draft and then tidies it up as if the draft had been sent. A retried comment's attachments already left the draft when it first failed, so the draft is now a separate piece of work. For files, I'll take them from errorComment.docFiles and fall back to an empty list when there are none. That way the comment carries exactly what it was saved with, and I also drop the forced non-null lookups on draft URIs. The photos argument on that same call should get a look too, to confirm it comes from the stored comment and not from the draft.

In the presenter I could split success handling into two callbacks, one for new comments and one for retries. But the handler already receives resendComment, so the smaller fix is to clear the draft only when resendComment is null and there were photos or files. A short comment there will explain why a retry leaves the draft alone. The other success steps, such as adding stored unsent comments back on top of the server list, stay as they are.

A few edge cases. A comment saved with no documents has a null docFiles, which the fallback handles. A new comment with attachments must still clear the draft exactly as before, because the condition only narrows for retries. The retry also has to drop its unsent mark once it succeeds.

In the test that writes a comment offline and sends it later, I'll attach a photo before going offline, so the failed comment really does have an attachment. Then I'll attach a second photo to the new draft before tapping try_load_btn on the unsent row. The test should wait for the server to receive "Written in the basement", then wait for that row's error_sending_message to stop being visible. Finally it should assert that rv_attached_photos still holds exactly one item, the draft's photo. To drive the camera I'll add a helper. It writes a small file into the cache dir, taps btn_attach_photo and then takePhoto in the latest dialog, and feeds the started activity a RESULT_OK with MediaStore.EXTRA_OUTPUT set to that path, then idles.